When an HTTP error comes back, the code that turns it into an MdlHttpException builds the exception in two nearly identical places: once for the normal case and once for when reading the error body throws an IOException. This duplication is error-prone. The result should be identical, with the exception built in a single place that is easier to maintain.

Right now, when pThrowable is an HttpException, the whole MdlHttpException.createException call sits inside a try. The call passes the response code (0 when there is no response), a message made from the response message and URL, the original throwable, the error body string, and the URL. The catch for IOException repeats the same call with a null body and then prints the stack trace. The only step that can really throw the IOException is response?.errorBody()?.string(). Everything else is just the same argument list written twice, so any later change to the message format or arguments has to be made in both copies.

I plan to move only the body read into a try used as an expression. It returns the string, or on IOException prints the stack trace and gives null. After that comes one createException call that uses this value. The behaviour stays the same: a failed read still gives an exception with a null body and the same status code. A null response still gives code 0 and a null message and URL. A test should check both paths: a readable error body comes through as is, and a body whose string() throws still gives an MdlHttpException with the right code and a null body.